The force-upgrade action no longer builds against the scene stack API that the action context currently exposes. When the server requires an upgrade, the app should still clear the upgrade flag and replace the whole scene stack with only the upgrade scene, under the force-upgrade cause.

Today `perform` sets `listener.store.serverForceUpgradeRequired` to false. It then calls `replaceStack` on `context.sceneStack` with the named arguments `scenes`, `context` and `cause`. The declared type of `sceneStack` probably no longer offers `replaceStack` with those parameter names, and the method now seems to live on `SceneStack2`. `HomeTimeoutAction` is being moved the same way: it casts `sceneStack` to `SceneStack2` and passes scenes, context and cause positionally. I'll follow that pattern here, importing `SceneStack2` and dropping the argument names. That way the call does not depend on parameter names that may differ. Widening the shared stack interface would also work, but it is a broader change that reaches every implementation.

The cast carries a risk. If any `ActionContext` supplies a stack that is not a `SceneStack2`, it throws at runtime, so I still need to check how contexts build their stack. The flag must still be cleared before the replace. A test should check three things after `perform`: the flag is false, the stack holds only `params`, and the cause is `CT_FORCE_UPGRADE`.